On a K6 controller, the relay (loop) settings page does not work for choosing a loop's mode. The other device types show their list of modes when the mode field is tapped, and the chosen mode then appears on the page. For a K6, the list does not carry the K6 modes in the form the page reads from, so the wanted mode cannot be picked and shown. A K6 user should get the twelve K6 modes, from heating through to the last one, pick any of them, and see that mode named on the page.

In the K6 branch of the RelayFragmentK option setup, each mode name from EnumContent (JIARE, FENGJI_WD, FENGJI_SJ and the rest up to HXTF) is added to stringList as a bare name. The comment just after that block says the picker rows are rebuilt from beanList, and that row n always belongs to the Bean whose id is n. So the K6 names never reach the list the picker reads. The K6 picker probably comes up empty or with stale rows, and whatever row is confirmed cannot be matched back to a mode. That matches the problem that K6 users cannot pick a mode.

The fix is to fill beanList for K6 the same way the other branch probably does. Each mode becomes a Bean holding its name, a numeric code (1, 2, 4, 10, 14, 16, 18, 19, 21, 22, 24, 25 in that order) and an id from 1 to 12 in list order. The codes are not consecutive, which suggests they are the type values the device uses, so I keep them as given rather than numbering them again. The ids are dense so that the row-to-Bean rule in the comment holds. I could instead keep stringList and map names to codes where a row is confirmed. But that would give K6 its own lookup path next to the beanList one, and the comment already makes beanList the single source. I still need to check that nothing else reads stringList in the K6 case.

The test should drive the real flow. Sign in, have the server answer the relay data request for device 7 with 16 relay entries, and open the page with a K6 device type. Wait until nextTitle has text, so the load has finished. Tap lineType, turn the picker wheel to "风机(时间)" and confirm with "确定". Then tv_type must read "风机(时间)". The helper should first check that the option is among the wheel's displayed values, so an empty or wrong list fails with a clear message.